Clicking a colour cell in the table should open the colour chooser once. At the moment the editor also opens it by itself whenever editing starts. That can put a second chooser up after the first one closes, and it pops up a modal dialog even when editing starts without a click.

Today getTableCellEditorComponent stores the cell's Color, paints the button, and then queues button.doClick() with SwingUtilities.invokeLater. That means every start of editing ends in actionPerformed, which calls JColorChooser.showDialog. The table most likely also hands the starting mouse click on to the editor component it has just installed. If so, the button fires on its own and the queued doClick fires again, so the chooser probably shows twice. Editing started in code, for example through editCellAt, also raises a modal chooser nobody asked for. This gets in the way when driving the screens from tests.

I am dropping the queued doClick and letting the button's own click open the chooser. I am also rewording the actionPerformed comment so it describes that flow. Editing started from the keyboard will no longer open the chooser straight away; the user then presses the button, which seems acceptable. A test should check that one click on a colour cell shows one chooser and that the chosen colour reaches the cell. It should also check that starting editing in code shows no dialog.